The rule for redirecting requests to a local back end (the `stories.backend` property or `STORIES_BACKEND` variable) is written out twice: once for the SDK environments and once in the app's environment config mapping. Each copy builds the "/api/" and "/gateway" roots itself. The two could drift apart. There should be a single definition that both places use.

Today `SdkEnvironment.baseUrl` and `pixusUrl` each check `localBackend`. When it is set, they append "/api/" or "/gateway" to it; otherwise they fall back to the remote URL. `EnvironmentConfigDto` repeats the same expressions, reading the public `EnvironmentManager.localBackend` directly. Because the suffixes live in two places, changing the gateway path or the API root shape means editing both, and missing one would send the SDK and the app to different servers.

I want to move the decision into `EnvironmentManager` as two functions that take the remote URL and return either the local variant or that remote. `localBackend` can then become private, so nothing else rebuilds the suffixes. Returning just the host and letting callers append would keep the duplication, so the helpers return finished URLs. Trailing slashes are still stripped, so a value like "http://127.0.0.1:8090/" still gives a single slash. A test should set the system property and confirm that both the SDK environment and the mapped config give matching "/api/" and "/gateway" URLs. With it unset, both should return the remote values unchanged.